The checklist notification consumer no longer lines up with the current context provider: it still reads a `context` property, once through a separate `contextSource` path, and takes its error log tag from a `logTag` field on the notification config. Cancelling a booking's checklist alarm must keep working. It should use the same context access as the rest of the app and tag its errors in a way that still resolves.

When a booking's checklist reminder is cancelled, the consumer builds an Intent for ChecklistNotificationPublisher. It sets the action and a "reservationCode:" data URI, wraps it in a broadcast PendingIntent with request code 0, and hands that to AlarmManager to cancel. It gets the Context in two different ways. The Intent and the PendingIntent use scheduler.contextProvider.context, while AlarmManager comes from scheduler.contextSource.contextProvider.context. Other code now calls contextProvider.getContext(), for example the packing reminder rescheduler and the home card counter DAO. So the property form and the extra contextSource hop are probably stale.

I'll route all three through scheduler.contextProvider.getContext(), so one provider supplies the context for the Intent, the PendingIntent and the alarm service. That keeps the cancel identity (component, action, data, request code 0) the same as what the rescheduler sets, which is what matching depends on. For the error branch, logTag becomes notificationConfig.name. I still need to check that `name` is a fitting tag there. A test should show that an alarm set by the rescheduler is gone after the consumer cancels it for the same booking, and that the error branch logs under the config's name.